After the shop screen is recreated, for example on rotation or when the app comes back after being killed, the pages the pager restores lose their settings. Their titles, descriptions and filters are missing, and the "take me there" button on the home page stops responding. Restored pages should look and behave exactly like freshly built ones.

Right now the home page's init passes extraItemClickListener straight to shopNow.setOnClickListener. The comment says the listener is read only at that point, so it has to be set before init runs. The pager adapter holds its own built fragments, but FragmentStatePagerAdapter shows a system-restored instance whenever it has saved state for a position. That restored instance never received the setter values or the click listener, so its button does nothing. Its title, description, item type filter and filtered flag are probably unset too.

I'll override instantiateItem in the adapter. When the returned item is a ShopListFragmentView that differs from the stored one at that position, the stored one copies its settings onto it, and the list then points at the restored fragment. The base fragment copies title, description, filter and isFiltered but not the promotion product, since that was already shown. The home subclass extends the copy with the listener. Because that copy can come after the restored page's init has run, the button's click handler should look the listener up at tap time and skip it when it is null, rather than capture it once. A test should recreate the activity and check that tapping the button on the restored home page fires the listener and that restored pages keep their title and filter.